ShoppingCenterFragment2 has a lazily built private content adapter named `adapter` and also a public `getAdapter()` that returns it. The same name for the property and the accessor probably clashes, or at least confuses, and may stop the fragment from building cleanly. The fragment should build without that conflict, and callers of `getAdapter()` should keep working unchanged.

Today the fragment holds `private val adapter` delegated `by lazy`. It builds a ShoppingCenterContentAdapter2 from `getItemLayoutId()` and `property`, and `fun getAdapter() = adapter` exposes it. A delegated property probably gets a generated getter even when it is private, so `getAdapter()` may clash with it at the JVM level. Even without a clash, the shared name is confusing. I want to keep `getAdapter()` as it is, because outside callers use that name. So I rename the backing property to `contentAdapter` and have the accessor return it. I am not adding `@JvmName` or dropping the function. The lazy initialisation stays as it is, so `property` is still read only on first use, after onCreate has set it.

Every reference to the old property in this fragment, such as in setupViews, must move to `contentAdapter`. This matters most inside a RecyclerView `apply` block. There, a bare `adapter` would silently bind to the view's own adapter property instead of the fragment's. A test should check that `getAdapter()` returns the same instance on every call and that the instance is built with the `property` already set.